Null checks across the network consumers, fragments and view utilities go through calls on `b3.b_2` with the unclear names `i`, `g` and `B`. The name gives no hint of what each call does, so readers of the error-handling paths have to look them up. That makes the `l_2` 400-response parsing and the fragment inflation harder to review. The wanted outcome is that every one of these checks uses the standard Kotlin runtime null-check calls. The behaviour stays the same, but each check's purpose is plain at the point where it is used.

In this subcategory consumer every branch guards `this.owner` with `b3.b_2.i(owner, "this$0")`. These are the branch that posts a `CommonResponse` to `commonResult`, the branch that handles a `Throwable`, and the default branch that posts a `VideoSubcategoryResponse` to `videoSubcategoryResult`. When the throwable is an `l_2` with `f == 400`, the error branch clears `errorMessages` and then calls `b3.b_2.g` on `httpErrorException.g` and on `httpErrorException.g.c` before it reads `g.c.i()` into a `k8.c_2` reader. From the call sites, `i` acts as a parameter-named null check and `g` as a plain one. The problem is only that neither name says so.

I want to map `i` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNull`, importing `kotlin.jvm.internal.Intrinsics`. One option is to rename the helper class itself, but the call-site shapes already match the Kotlin runtime exactly, so calling the standard functions directly reads better. I will keep the checks rather than drop them, so that a null still fails at the same spot instead of later at `.i()`. The same edit applies to `UploadPasswordConsumer`, `CategoryStateConsumer`, `AboutFragment`, `HomeFragment` and `ViewUtils`. `HomeFragment` also uses `b3.b_2.B("preferences")` before `throw null`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. I still need to check the remaining callers of `b3.b_2` elsewhere in the project before touching the class itself.

Tests should pin down that behaviour is unchanged. A 400 `l_2` whose `g` or `g.c` is null should still throw at the check, after `errorMessages` has been cleared. A non-`l_2` throwable should leave the messages untouched, and each success branch should still post its response to the matching live result.